The orders tab is meant to show orders ten at a time and to fetch the next page when the user drags up at the bottom of the list. No test checks this. A broken page size, a pull-up that never fires, or a second page that loads in the wrong order would all go unnoticed. I want a test for the orders tab that starts with more than one page of orders on the test server. It should confirm that the first page shows ten entries, that a real upward drag at the end of the list loads the rest, and that the oldest order ends up last.

The existing tests in this class drive the app through `TestHost`. They open the main activity, tap into the orders tab, and check things such as tapping an order starting `MarketOrderDetails` with the right `order_id`. Nothing covers paging yet. To test paging I need more orders than one page holds. I'll copy the stored order "102" with `deepCopy` and add three copies to the server's "orders" array. Each copy gets a new `order_id` (201–203) and a `dateline` just below 1600000000, decreasing with the index. The copies then carry otherwise valid data, and "203" is the oldest. If the list sorts newest first, which is probably the case, "203" should be the last row after the second page arrives.

The main difficulty is triggering the load-more. It hangs off `PullToRefreshListView`'s gesture handling. I could look for the refresh listener and call it directly, or force a refreshing state. Either way would skip the part that most often breaks: whether the view sees the list at its end and treats the drag as a pull-up. So I'll write a small helper. It calls `setSelection` on the last adapter position, idles the main `Looper` so the selection takes effect, and then dispatches a DOWN, a run of MOVE events stepping upward, and an UP to the `PullToRefreshListView`, roughly as a finger would.

For the end-of-list check to pass, the rows must actually be laid out. I'll run the test with a very tall screen qualifier (`h3000dp`) so the whole first page fits and the last child's position is meaningful. That probably also keeps the pull distance from depending on row heights.

The test waits with `runUntil` until the adapter count is 10, pulls up, then waits for 12, and checks that the item at index 11, cast to `AllOrder`, has `order_id` "203". I'm inferring that the adapter count reflects only order rows, so that still needs a look if the numbers disagree. The only supporting changes are imports for `Looper`, `SystemClock`, `MotionEvent` and `Config`; no production code changes.